The act player still uses the internal codename "Syrolia" for what the rest of the product calls the fire graph: the timeline of fire bars, scenes and reaction labels shown under a video. In the player presenter, the video controller it builds, and the view callback it calls, the same data appears under a name that says nothing about what it is. This makes the code harder to read and search. The player code should use the fire graph name throughout, and the player's behaviour should stay exactly the same.

`ActPlayerPresenter` keeps the fetched timeline in a field named `syroliaInfo`. It builds its `VideoController` as a `SyroliaVideoPresenter` and passes the clip repository as `syroliaService`. It loads the data through `loadSyroliaInfo`, `subscribeSyroliaInfo` and `getSyroliaInfo`. When the data arrives, `onSyroliaInfoObtained` stores it, forwards it to the view through `onSyroliaInfoChanged`, fetches up to 100 emojis, and then calls `applySyroliaInfo`. That method maps scenes and user and friends labels and pushes the fire bar into `onFireDataLoaded`. The data type is already `Timeline`, and the view method is already called `onFireDataLoaded`, so only the codename sits awkwardly next to them.

Nothing is broken. The problem is naming: one concept has two names. The view layer already holds a `fireGraphHolder`, so it is the odd one out. I want every identifier in this flow to say "fire graph", so that someone reading the presenter, the controller and the view sees a single term.

A rename in the presenter alone would not compile. The presenter calls `getSyroliaInfo()` on the `VideoController` interface and `onSyroliaInfoChanged(syroliaInfo = ...)` on `ActPlayerView`. It also uses named arguments, both there and in the controller's constructor call (`syroliaService = ClipRepositoryImpl()`). A named argument is tied to the parameter name, so the interface method, the view method's parameter and the controller's constructor parameter must all be renamed together with their call sites.

That spreads the change to several places. `SyroliaVideoPresenter` becomes `FireGraphVideoPresenter`, along with its subject, its fetch helpers and its success and error handlers. `VideoActPresenter` implements the view callback, and its subject and detail-provider types change too. `CommentsInteractor` has a lambda and a parameter named `syroliaInfo`, and the fire panel view holder and its payload and view-model types also follow. I still need to search the whole project for any remaining "syrolia" identifiers, including resources or reflection-based lookups.

I am deliberately not renaming the `syrolia.detail` package path in this pass. Moving packages touches far more files and makes the history noisier, so for now the class names inside it change and the path stays. I could also have kept the old names and added aliases, but renaming in one step avoids two names for the same thing living side by side. There are existing comments about labels being replaced in `applySyroliaInfo` and about a null timeline in `ensureScenesInitialized`. I only update their wording to the new name. Any behavioural question they raise deserves its own change, not a rename.

For edge cases, the renaming must not change evaluation order or nullability. `ensureScenesInitialized` still reads the field into a local `info` and uses safe calls, and the emoji request keeps `limit = 100, offset = 0`. A compile of all modules is the main check. Beyond that, a presenter test should confirm that when the controller emits a `Timeline`, the view receives `onFireGraphInfoChanged` with that same instance. It should also confirm that `onFireDataLoaded` gets the timeline's `fireBar` together with scenes and labels built from `userLabels` and `friendsLabels`. A test of `FireGraphVideoPresenter` should confirm that a marker still produces a `getClipsInRange` request, that no marker produces a `getClips` request, and that errors still arrive wrapped in `Response` rather than ending the stream.